The generated data-binding implementation classes, such as ScrollContainerBindingImpl and its siblings, call and override base-class members through short names like v, G, r, w, h, p and B, and name the include table type i_2. Nobody can tell what these do without cross-referencing, and the comments inside are hard to follow as well. The code should use the real ViewDataBinding API names throughout so it reads as ordinary data-binding code and can be reviewed and maintained. Behaviour must not change.

Right now ScrollContainerBindingImpl builds its bindings array with v(bindingComponent, root, 2, sIncludes, sViewsWithIds). It types sIncludes as ViewDataBinding.i_2. It ends the constructor with G(root) and r(), and it overrides w, h, p and r. From the bodies I can read the roles. w returns false because there are no observed fields. h clears mDirtyFlags under the lock. p reports whether mDirtyFlags is nonzero. r sets mDirtyFlags to 0x1L and then calls B. Those are mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and IncludedLayouts for the type.

I rename to the real names and keep every body as it is. The slot count of 2 stays, and so do the bindings[1] and bindings[0] casts, the scrollView.setTag(null) call and the dirty-flag values. The constructor comment that mentions w() and h() needs its wording updated too. Otherwise it would point at names that no longer exist. I could leave the short names and add comments, but that leaves the overrides unreadable. It also ties every sibling class to names that mean nothing. Renaming is cleaner, provided the base class really declares these methods. I still need to confirm that, or the @Override annotations will fail to compile.

The rename has to happen in the other Impl classes at the same time. StreamPlayBindingImpl and ActivityAccountManagerBindingImpl need it, and so does ActivityAudibleAnswersBindingImpl, which also uses setIncludes, setContainedBinding, setLifecycleOwner with LifecycleOwner, and executeBindingsOn. Any class I miss will break the build. A useful check is that the project compiles. After that, inflating this layout should leave no pending bindings once executeBindings has run, with hasPendingBindings true right after construction.